The adapter delegate helper's API has changed, and the hidden-message upgrade delegate no longer fits it. The delegate's setup block and layout inflater must still reach the right parameters, and the binder must read the current item through `binder.item`. The hidden-messages row has to keep binding and rendering correctly.

Right now `UpgradeDelegates` passes its setup lambda and `UpgradeInflaterFactory` to `adapterDelegateViewBinding` by position, after the inflater and the `HideMessageListState` check. `UpgradeItemBinder.invoke` fetches the element with `binder.getItem()`. The helper's parameter list has probably been reordered or extended, so positional lambdas could bind to the wrong slots or stop compiling. The item accessor is now a property. I'll pass `block =` and `layoutInflater =` by name rather than guess a new positional order. That keeps the call correct if defaulted parameters shift again, and it matches what the other delegates are moving to. I'll also reword the comment that mentions `binder.getItem()`.

The binder runs on every bind, so `binder.item` has to keep returning the item currently bound, not one cached from creation. Otherwise recycled rows would show stale counts. I still need to check the other `adapterDelegateViewBinding` call sites across the project for the same positional arguments. A test should bind two different `HideMessageListState` items into one recycled holder. It should check that `you_have_hidden_messages` is filled from the second item, with count and pronoun in the expected order.